The repair history screen misbehaves when loading fails. If loading the next page fails, the page counter stays advanced, so the next scroll skips a page. If a response comes back with no car record, the screen can crash. Both cases should be handled cleanly.

Right now repair_history_list sets page before it sends the request: page + 1 for a load-more, 1 otherwise. onFailed only shows the net-error toast, so after a failed load-more the counter sits one page ahead, and the next attempt asks for the page after the one that never arrived. onSucceed always assigns carInfo from listResult.getCarInfo() and calls initView(). If the server leaves the car record out, initView runs with a null carInfo and probably dereferences it.

I'll decrement page in onFailed, but only when isLoadMore is true. A refresh already resets page to 1, so there is nothing to undo there. In onSucceed I'll call initView only when carInfo is non-null. fillAdapter still runs so the list gets filled. carInfo is still overwritten with null, though, so other places that read it probably need a check. This matches the null guards going into the sibling activities. A test should check that a failed load-more leaves page where it was, and that a null car record no longer crashes while the list still loads.